In the list of past verses, each row's reference is wrong: the book number is shown both as the title and as the first number, so the chapter never appears. The row should read "Book chapter:verse", one-based, and match the reference shown in the home screen and the verse popup. The row's text and date should come from the same record, and tapping a row's icon must open the verse that is actually in that row.

Today onBindViewHolder builds the label from bookNumber twice, once through database.getBookTitle and once as the leading number. It also reads verseText, verseNumber and date, field names that do not line up with the records used elsewhere. VerseAdapter2 and the home screen treat each entry as an Attempt. In that model correctCount holds the book, questionCount the zero-based chapter, durationMinutes the zero-based verse, startedDate the verse text and timestamp the date. This list probably holds the same entries, so I will bind from those fields: the book title from correctCount, then questionCount + 1, a colon, and durationMinutes + 1. The text comes from startedDate and the date from timestamp. This is the exact format the home-screen test expects, so the two screens stay consistent. I will leave the row 0/row 1 date logic alone for now.

The click handler calls k() to get the holder's position. That name is unclear, and I will replace it with RecyclerView's getAdapterPosition(), which still gives the position at click time after the list shifts. One edge case needs a look: a click during a layout pass can return NO_POSITION. A test should check a row's label for a known entry, for example chapter 0 and verse 0 shown as "1:1". It should also check that tapping the icon passes that entry to onVerseClick.